In TalentTest, two long test methods run several phases together with no visual break. Right after the first poll row's title and status are checked, the filter popup interaction begins. After the skill list shows one row, the icon tap on that row begins. Readers have trouble telling where one phase ends and the next starts. Separating these phases visually would make the tests easier to scan and review, and should not change their behaviour.

In the first test, one block of code checks the first poll row through PollItemBinding2. It expects the title "远洋/大副" and the status "海大·航海". Straight after that, it taps b.filterLayout and starts working with the latest popup window. In the later test, one block delivers the skill result to employ and waits until the skill list shows one row. Straight after that, it gets the row binding, taps iconView and idles the main looper. Each of these runs two separate steps together with no break.

I'll put a single blank line before tap(b.filterLayout) and another before the line that gets skillRow. Only whitespace changes, so what runs, the order of the calls and the assertions all stay the same. The test results should not change, and no other file needs to change.